When copying the PDF to the print framework fails (file not found or any other exception), the print job is never told about the failure and is left hanging without a result. It should be reported as failed, with the error message, so the print system can end or show the error.

In the print adapter's write step inside MyPDFViewerActivity, the code copies the input stream into the output in a loop. It calls callback.onWriteFinished with PageRange.ALL_PAGES only once the copy completes. Both catch blocks, the one for FileNotFoundException and the general Exception one, do nothing, so the callback gets neither a finish nor a failure. The print framework probably waits on one of those calls, so a failed copy leaves the job stuck.

The fix is to call callback.onWriteFailed with the exception's message in each catch block. I keep the two separate catches rather than merging them, to keep the change small. The finally block that closes the streams stays as it is. The comment above onWriteFinished needs to say that failures now go to onWriteFailed. One edge case: getMessage() can be null, and I should check whether the framework accepts a null message. A test should use a missing input file and assert that onWriteFailed is called and onWriteFinished is not.